The cart view model and the bindings that listen to it pass data-binding property ids as bare integers such as 27, 182, 138, 55, 198 and 147. Those numbers silently go stale whenever the generated binding-id table changes. When that happens, the select-all checkbox, the selection count and the price and discount fields stop refreshing, and nothing reports an error. I want every property notification and variable-id check to refer to the generated binding ids by name. The mapping then stays correct across rebuilds and is readable without a lookup table.

Today Cart calls notifyPropertyChanged with literal numbers whenever its state moves. The allChecked setter fires 27. The recalculation after a checkbox toggle fires 182 for the item count. The totals fire 138 for the original price, 55 for the discount text, 198 for whether a discount shows and 147 for the receipts amount. They fire both in the empty-selection reset branch and inside the getTotalMoney callback. CartBinding3 and FragmentSelectBinding do the reverse, comparing incoming field ids against the same literals to set dirty bits. They also treat 22 as the cart variable id and 0 as the "everything changed" id.

The root problem is that the ids belong to the generated BR class, and their values depend on the set of bindable names in the module. Adding or renaming any bindable property can shift them. The literals on both sides would then disagree with the generated layouts, and the UI would quietly stop updating. Leaving comments next to the numbers doesn't fix this. Nor does defining private constants in Cart, because that only moves the drift somewhere else.

So I import com.talmedor.app.student.BR and use its named fields, mapping by the names the layouts bind: 27 is checkAll, 182 is selectNum, 138 is originalPrice, 55 is discountPrice, 198 is showDiscount, 147 is price, 22 is cart and 0 is _all. The emitting side and the receiving side must change together. If Cart switches to BR names while a binding still compares against a stale literal, that branch would never fire. That is why CartBinding3, FragmentSelectBinding, ChooseItemBinding and the other notifiers elsewhere (DeleteCourseDialog, ToggleObserver, QuestionViewModel, CourseIndexSetter) need the same treatment. One name needs a check: 23 maps to cartNum in CourseIndexSetter even though it stores selectedIndex. I also still need to search the project for leftover numeric notifyPropertyChanged calls.

A test should toggle a cart item and confirm the binding marks the selectNum dirty bit. It should confirm that clearing every selection resets the four price fields, each with its own dirty flag. It should check that setVariable accepts BR.cart and rejects other ids. Checking allChecked should raise the checkAll bit.